The request classes still build their payloads with the bundled gclibs gcson JsonObject and the GsonHelper singleton instance. The project is moving to the standard Google Gson library, so every requester, including HttpRequestManager's recharge and rechargeCancel, needs to accept and serialize Gson's JsonObject. Callers can then pass standard Gson objects, and the SDK no longer depends on the in-house JSON fork.

HttpRequestManager takes a com.bradaza.gclibs.gcson.JsonObject in recharge and rechargeCancel. It turns the object into a string through GsonHelper.getInstance().toJson, encrypts it with DataCodec.encrypt and the platform key, and sends it through HttpClient. The same pattern is repeated in AccountRequester, HttpRequester, HttpRequester2, GiftRequester, RedeemRequester, RequestSender and MessageReporter. Switching the JSON type in only one place would break the callers that pass objects between these classes, so I'm changing all of them together. The import becomes com.google.gson.JsonObject, and serialization goes through GsonHelper.getGson(), which probably returns a com.google.gson.Gson instance.

I'm leaving the encryption, the URLs, the retryCount resets and the fallback behaviour untouched. Only the JSON type and the serializer change. I still need to check that GsonHelper actually exposes getGson and whether getInstance has other users. Any code that builds these JsonObjects before calling recharge or rechargeCancel also has to create Gson's type now. A test should confirm that Gson's toJson produces the same string the old serializer did for a typical recharge request, including field order and how nulls are written, so the server sees identical payloads.